Searches that pass a user-typed keyword to the backend behave badly when the keyword has spaces, Chinese characters, "&", "=", "#", "+" or similar characters. Card search, replyable-message and shareable-article listing, linked-product listing, and in-company search paste the raw text straight into the request URL. The server then gets a truncated or mangled key, or extra bogus parameters, or the request fails. Users should be able to type any search text and have it reach the service exactly as entered, so these searches return correct results for non-ASCII and punctuated input.

Five methods build a GET URL by string concatenation and append "&key=" followed by the raw key argument: searchCard, listReplyableMessage, listShareableArticle, listLinkProduct and searchInCompany. The result goes to HttpUtil.postDataOfGet. An "&" in the keyword starts a new parameter, "#" cuts off the rest, "+" is read as a space, and a literal space or multibyte character may be rejected by the HTTP layer. That is the likely cause of the broken searches.

The least invasive fix is to percent-encode only the user-supplied value at each spot where it is concatenated. Building the whole URL through a query builder is the other option, but that would touch getRuleServiceBaseURL, getSnsServiceBaseURL and HttpUtil. Those helpers already produce the leading part of the query, and changing them could double-encode values elsewhere. I'll use URLEncoder.encode(key) with the single-argument form, which relies on the platform default charset. I need to check that java.net.URLEncoder is imported and that the default charset is UTF-8 on the target. Otherwise Chinese text will be encoded wrongly, and the two-argument form with "UTF-8" would be the better choice.

Some edge cases. A null key throws NullPointerException, while before it produced the text "null". Callers may pass null when the search box is empty, so that needs a look. If any caller already encodes the key before passing it, those keys would now be encoded twice. The server side has to decode, which servlet-style parameter parsing normally does. The other parameters (start, count, qyescode, the company id) are numbers or internal codes and stay as they are.

A test should pin down that a key like "a b&c=中" becomes a single, correctly decoded key parameter on the server, and that plain ASCII keys behave as before.